The valid-code view interface and its presenter callbacks use device names (showDeviceCount, setDeviceOnline, finishPage, showToast, and others) for what are really verification-code actions. This misleads readers and invites misuse. Rename them so each name says what it actually does.

Today DeviceOptionView has device-sounding methods that the valid-code fragment uses for other things. showDeviceCount sets the valid-code button text from a resource id. showDeviceStatus sets the "other ways" text. setDeviceOnline toggles the tip between VISIBLE and GONE. showDeviceName shows a tip about the account. resetDeviceView only clears the code input. showDeviceField formats a tip from a string resource and an argument, and does nothing when the argument is null. The javadoc even says the int is a field index with no valid range, which is wrong: it is a format-string resource id. The presenter side has the same problem. finishPage actually requests a new code, showToast checks the entered code, and hideLoading opens other ways.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the confusing names alive. The behaviour stays the same, including GONE for hidden and the null-arg no-op. Implementers of DeviceOptionView and DeviceSettingView2 elsewhere probably need the same renames, which still needs a look. A test should check that showFormattedTip with a null arg leaves the tip text unchanged.